In SpeechInputController, the code that pushes recognized text into the on-screen text animator, and the code in tryCommandRecognition that assembles the current text, goes through throwaway local aliases of the textAnimator field. These are named speedSync and speedSync2, plus an extra eText temporary. The names say nothing about what the object is and make these paths harder to read and review. I want these spots to refer to the animator directly. Behaviour must stay exactly the same: same animation timing, same text assembled for command matching.

In the branch that handles non-empty incoming text, the controller copies textAnimator into a local called speedSync and does everything through it. It sets incomingText and calls syncText. It creates an AnimationHandler if handler is null, or otherwise removes pending message 1. It then works out how many characters remain from shownText length, incomingText length and cursorIndex. From that it picks an interval of 400 ms divided by the remaining count, capped at 150 ms, or 0 when nothing remains, and posts a delayed message when the interval is positive. tryCommandRecognition does the same kind of thing with speedSync and speedSync2, then joins shownText (empty string if null) and incomingText (empty if null) into a StringBuilder.

The aliases add nothing. None of this code reassigns textAnimator, so the local and the field always point to the same object, and reading the field directly behaves identically. The cost is readability: "speedSync" suggests a different concept, and speedSync2 looks like a second object when it is the same one. I'll replace every use with textAnimator. I'll also fold the eText temporary into the append call. The append then takes the CharSequence straight from the conditional, which should pick the same StringBuilder overload as before.

I'm not going to pull the animation logic into a method on TextAnimator, though that might be the nicer design. Doing that means touching another class, and the goal is to keep behaviour identical. The redundant inner TextUtils.isEmpty(text) check inside the outer one stays as well; it is harmless and out of scope.

The edge cases are in the arithmetic, and it must stay unchanged. When cursorIndex is 0 nothing is subtracted; otherwise cursorIndex minus 1 is. When remaining is zero or negative the interval is 0 and nothing gets posted. A test should pin this down. For a given shownText, incomingText and cursorIndex, the interval should be min(400/remaining, 150), with a message posted only when that is positive. tryCommandRecognition should still build the same string when either field is null.